In the address format preview opened from the address config form, pressing OK on the address fields page still tries to save an address and close the page. A preview has no address to save, so OK should save nothing and create no address record.

Right now `click` in the address info field plugin always calls `AddressUtil.saveAddress` with the page cache, view and model, picking PC or mobile from the show parameter type, and closes the view if that succeeds. The address config form reuses this same fields page to preview a configured format, so OK on the preview goes down the real save path. That path can persist a `cts_address` record, or fail in odd ways, when there is nothing real to store.

The preview is told apart from a normal open by a custom parameter on the form show parameter. I'll read it as `is_address_config_preview` and compare with `Boolean.TRUE.equals`, so a missing or null value still means a normal open. When the flag is set I return straight after `super.click`, before the save and close. I'd rather check at the top of this handler than inside `AddressUtil`, because the utility is shared and shouldn't need to know about previews. The config form probably has to set that parameter when it opens the preview, and I still need to check that. The config form test should click btnok on the preview and assert that `cts_address` has no rows. The existing mobile save test has to keep returning a saved id.